The version update screen doesn't build against the current permission helper API: the storage permission request uses an outdated call chain. Its showMessage override is also empty, so messages from the presenter never reach the user. Both need fixing so updates work and errors show.

Right now, when storage access is missing, the update activity builds its request through PermissionManager with request(this) and finishes with start(this). The helper now seems to start a chain with with(this) and end it with request(this), so this screen has to follow that pattern. The two permissions stay the same, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and so does the showPermissionPopup call before them. The popup's showAtLocation call takes findViewById(R.id.wrapper) straight in. With a generic findViewById the argument type can be ambiguous, so I add an explicit (View) cast.

showMessage has an empty body, which means presenter errors disappear. The simplest fix is to send the text to the base class's showMessageToast. It probably lives in BaseActivity, but I still need to check that. A test should check two things: that calling showMessage puts the text up as the latest toast, and that the permission chain still asks for both storage permissions.